The quote-handling code in OptionalFragment is hard to follow because of its local names. The map of quotes keyed by instrumentId is called tMap. Each per-instrument JSON string is j, and the parsed bean is t2. In the tick-update path, the row read back from the adapter is called jsonString even though it is an InstrumentValueBean, not a string. I want these locals to say what they hold, so the merge logic can be read and reviewed without tracing types. Behaviour must stay exactly the same.

In the optional-list refresh, the response t is serialized with JSON.toJSONString and parsed back into a HashMap keyed by instrumentId. That map is named tMap. For each id in instrumentIds, the code finds the matching bean in optionalList, turns the map entry into a string j, and parses it into an InstrumentValueBean named t2. It then copies instrumentName, isDominant and priceTick onto it. In the tick handler, contentAdapter.data[findIndexOf] is bound to a val called jsonString, and the same three fields are copied from it onto the incoming bean before the row is replaced. That last name actively misleads: anyone reading jsonString.instrumentName would expect a parse step that does not exist.

I'll rename tMap to quotesById, j to quoteJson, t2 to quote, and jsonString to row. I'm keeping this a pure rename rather than also restructuring the nested forEach or folding the double JSON round-trip into one typed parse. Those would change behaviour in edge cases, for example how a missing id is handled: quotesById[id].toString() yields "null", and the parse then probably returns null, so the ?.run is skipped. That path has to stay as it is. I'm also leaving the Chinese comment on the priceTick line and the unchecked cast untouched.

In the refresh block, the outer val named jsonString inside that lambda stays, since it really is a string. Only the adapter-row binding in the tick handler is misnamed. MainStrengthFragment does the same map parse under the name map1, so it gets the same quotesById name for consistency. No test should change. The existing behaviour, where rows follow instrumentIds order and the three fields are carried over on a tick, is what any check should still confirm.